Tapping an item in a section's list plays its sound, but the fragment still carries leftovers that do nothing. There is an unused integer field on PlaceholderFragment, and the click handler casts and stores the tapped item's name without ever using it. These should be cleaned out so the click path reads as what it is.

PlaceholderFragment declares an int field ARG_DECODED_NUMBER set to 0. It is named like the real constant ARG_SECTION_NUMBER, but it is an instance field, not static or final. Nothing in the parts of the fragment I am touching reads it, though I should search the project to confirm before deleting it. In the list's click listener, after SoundManager.playSound is called with 100 times the section number plus the position, the code fetches listView.getItemAtPosition(position), casts it to String into selectedName, and then drops it. That is dead work, and the cast could throw if the adapter ever held non-String items.

I will delete both and leave the playSound call untouched, since the key arithmetic must stay tied to the row order in loadString and the key order in loadSounds. I am not turning selectedName into something useful like a label or a toast, because that is new behaviour and not cleanup. A check should confirm that tapping row N in section S still plays key 100*S+N.